Several adapters still carry casts that serve no purpose, plus temporaries that are returned or used only once. In BlockAdapter, these are a cast through Object on the chunk handle and a local boolean in applyBlockState. They add noise and compiler warnings. They should be gone, with behaviour unchanged.

Right now BlockAdapter.getLevelChunk casts the FULL-status handle from CraftChunk.getHandle first to Object and then to LevelChunk. The comment above it already warns that the handle may be null and that callers do not check it. Dropping the hop through Object does not change that. A null still passes through the cast, and a chunk that is not fully loaded still throws later on. applyBlockState stores the result of chunk.setBlockState(...) != null in a local b and returns it on the next line. Returning the expression directly gives the same value. The two false flags and their comment stay as they are.

I am keeping the LevelChunk cast itself. What getHandle's declared return type actually is still needs a look, and the cast through Object would only have mattered if the direct cast failed to compile. BiomeAdapter.getLevelChunk has the same cast and should lose it too, with its javadoc reworded to match. I will tidy similar redundant casts and temporaries in the sibling adapters at the same time. A compile check plus the existing block-placement behaviour is enough to confirm that nothing shifted.